The result listeners compare ShoutcastInfoTask error codes against bare -3 and -1, and use unclear constructor parameter names like paramRadio77123. Readers can't tell which failures keep lastBadHtml. The checks should name what each code means, and the constructors should read clearly.

Right now Radio77123ResultListener.onError stores the returned html in outer.lastBadHtml only when errCode is -3 or -1. Every other code is ignored. The same literal check appears in many sibling listeners for other radios. The comment says failed retrievals are kept, but nothing says what -3 and -1 stand for. I'll compare against named constants on ShoutcastInfoTask instead, ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS, so the meaning sits next to where the codes come from. Those constants probably have to exist on ShoutcastInfoTask with exactly the old values. I need to check which name maps to -3 and which to -1, because behaviour must not change.

While I'm here I'll rename the constructor parameters to radio and item. The item field is then assigned through this.item because the parameter shadows it. The sibling listeners need the same edit so they stay consistent. A test should confirm that codes -3 and -1 still set lastBadHtml and that any other code leaves it unchanged.